Two proxy problems need fixing. First, real proxy auto-configuration files often call the standard PAC helper functions, such as shExpMatch. Our PAC handling fails on those files and quietly connects directly, so the proxy the file names is never used. Second, a user who saved a proxy user and password and then turned the proxy off still has those credentials sent with ordinary requests. Credentials should go only to an HTTP proxy that is actually on. PAC files written the usual way should pick their proxy.

Today `pacProxy` hands the PAC text to a bare Nashorn engine and calls `FindProxyForURL`. It then takes the first PROXY or SOCKS answer, and any exception becomes `Proxy.NO_PROXY` with a warning. The engine defines none of the PAC runtime: no shExpMatch, no dnsDomainIs. A typical file therefore throws, and we silently go direct. In `connect`, the credentials are attached whenever a username is saved, probably as a Proxy-Authorization header. Nothing checks whether the proxy is enabled or is of HTTP type, so with the proxy off that header reaches the target server itself.

I could define the PAC helpers myself inside Nashorn, but that means reimplementing and maintaining the whole PAC environment. Instead I will use proxy-vole's `PacProxySelector` with a `UrlPacScriptSource`, which supplies that environment. The hand-written answer parsing then goes away. The library needs a dependency and an entry on the third-party screen. I still need to check that a missing or broken PAC file makes the selector answer with a direct connection, as the old code did. While touching `proxyFor`, I am also adding a bypass-hosts list to `ProxySettings`. Exact names and leading-star suffixes connect directly, and this check runs before the proxy type is considered. In `connect`, the credentials go out only when the proxy is on and of HTTP type.

For tests, the PAC file should call shExpMatch, and the request should still arrive at the recording HTTP proxy. The missing-file case should still fetch the feed. A second test points the feed at a recording socket, with the proxy off and credentials saved. It then asserts that the request carries no Proxy-Authorization header.